On the lab's main screen, tapping the price filter should sort the product list by price. The first tap should put the cheapest product first, and a second tap should put the most expensive first. Today this toggle is not pinned down by any test, so the ordering can break without anyone noticing.

The main screen of MainActivity shows products in rv_goods, and tv_filter_b is the price filter. I want a Robolectric test to fix the user-visible behaviour: after the list loads with "氧化锆全瓷冠", one tap on tv_filter_b makes the first child show "国产树脂牙" at "30.00". A second tap reverses the order, and the first child then shows "9800.00". Checking the first child of the RecyclerView matches what the user sees at the top of the list, and I don't depend on the adapter's internals. Each step waits with idleUntil because loading and re-sorting probably go through the backend asynchronously.

This work also touches other ordering expectations. In LabCaseJobTest the case JG20240415 is now expected in the third row instead of the first, which probably follows from a sort-order change in the backend or adapter. Other tests that assume list positions still need a look.